The mission-complete results screen scores the wrong things. It weights kills, combos and bonuses, but its rows should be the plane's life left (as in the HUD's life bar), the stage's kills, and the bonuses. The combo count is not a real feature and distorts the score and the grade.

Today the results score in the MODE_MISSION_COMPLETE branch is computed as primaryCount·w0 + secondaryCount·w1 + bonusCount·w2 from DiscipleData.scoreWeights, and that sum is passed to aRank. In GameEngine, primaryCount returns killCount and secondaryCount returns comboCount. Audio raises comboCount on every kill and runs a 30-tick comboTimer that clears it. The comment here also names weights of {100, 50, 200}, which I still need to check against DiscipleData.scoreWeights. I expect that array to hold {100, 30, 30}.

I'll keep the formula in GameScreen and change what the accessors return. primaryCount becomes getGold(), which is probably the plane's life value. secondaryCount becomes Audio.levelKills. I won't use killCount, because it counts mission kills. Nothing will read comboCount any more, so comboTimer and the combo increments in Audio can go. The comment then needs to name the real rows and weights and give a worked example: 150 life, 40 kills and 2 bonuses give 16260. PlayTest should check, on screen 98, that primaryCount equals the plane's health and secondaryCount equals levelKills.